The subscribe order views no longer line up with the shared utility library and other project classes they call, so the module probably fails to build. They should use the helpers that actually exist while keeping today's behaviour: an empty or missing list still hides the view.

Right now `setFileData` checks `fileData` with `CollectionUtils.isNotEmpty` and hides itself with `GONE` when the list is missing or empty. The same collection check appears in the make-message, source, and photo views. The other subscribe views also use other helpers, such as `SkuAttrFormatter` and `DisplayUtils`, under names that no longer match. The empty check probably belongs on `StringUtils` in the same `com.peltenix.util` package. I'll switch the import and the call there, and not write a local null-or-empty test. That keeps this view consistent with its siblings, which use the same helper.

I still need to confirm that `StringUtils.isNotEmpty` has an overload that accepts a `List` and treats null as empty. If it doesn't, the inverted check would either throw or show an empty view. A test should cover three cases: a null list and an empty list both leave the view `GONE` and return early, and a non-empty list goes past the early return.